The Gluttony boss is defined with argument names that do not match the stats they carry. Experience is passed as exp, respawn time as maxAliveTimeSeconds, and defence as bar. Other boss definitions have the same problem. Gluttony should be declared with the same names every monster uses, keeping all its current numbers, so it builds and reads correctly.

Gluttony is built through Npc.Monster with named arguments such as exp, baseLevel, drops, hpScale, healthBar, bar, front, maxAliveTimeSeconds and wallRange. The names say nothing reliable about the values. 10860 is clearly health, 455 and 206 are defence and damage, the two-hour value is a respawn time, and 125f sits where health regeneration belongs. These names probably do not match the constructor's actual parameters either. I plan to use the names the bosses are being aligned to: experience, level, dropList, range, health, defence, damage, respawnTimeSec and healthRegeneration. That makes each value's meaning explicit.

I am keeping named arguments rather than switching to positional ones. Health, defence and damage are all Ints, and positional order would let them be swapped silently. Every value stays the same, and behavior, mapId, isBoss, id, name and appearance are unchanged. Snowman, Thunder, Beorn, Buraq, Cleaver, Talos, Gulon and Sleepy need the same renaming. A test should pin Gluttony's stats to these values: health 10860, defence 455, damage 206, experience 18600, level 42, range 1.5f, regeneration 125f, and a respawn of two hours in seconds.